In MyStairAct, the request code for the history stair tab stores its request parameters in a local called `params2`. The name says nothing about what it holds and reads like a leftover. It should be clearly named, with no change to which requests are sent.

Two methods switch on the stair type. Each has a `HistroyStair_Type` case that builds a `HistroyStairParams`, one with an empty string and one with `page`, and posts it with `HttpTypeEnum.HistroyStair_Type` or `HistroyStairUp_Type`. The other case in each switch uses a local named `params`, which is probably declared in that earlier case. In Java, locals declared directly inside one switch block share a single scope across its cases. That is probably why the second variable got the suffix "2". The name works, but it hides that this object is the history request's payload.

I could put braces around each case so both could be called `params`. That changes the structure for no real gain and makes the two cases easy to confuse. Instead I'll give the history local a descriptive name, `historyParams`, in both methods so they stay alike. This is a rename only. The constructor arguments, the enum values and the `postJsonHTTP` calls stay exactly as they are. No test should need to change, and a build that compiles is enough to confirm nothing else referred to the old name.